The view bindings and at least one activity look up their child views through R.ViewIds.*. The generated resource class exposes view ids as R.id.*, so these references do not resolve. Every binding's bind method and fragment lookup should use the standard id references so the project compiles and views are found.

ContentAgenceBinding.bind looks up agencerev, inprogressd, noannonced and progcardd inside a labelled missingId block. Each one first assigns id from R.ViewIds.* and then calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the block, and id keeps its value so the error can name it. The trouble is that R.ViewIds is probably not a member of the generated R class, since Android places view identifiers under R.id. I don't want to add an alias or wrapper class. The right fix is to point every lookup at R.id.<name> and keep the names exactly as they are. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same mistake shows up in many other binding classes, such as ItemPhotoBinding and PubModelBinding. It also appears in StreetViewPanoramaBasicDemoActivity's findFragmentById call. All of these need the same rename, and I should search the project for any remaining R.ViewIds uses. The main check is that the project compiles. Beyond that, a test should inflate a layout that lacks a view and confirm the exception names the first missing id in field order.